The status-polling callback in IdentityVerifyStatusActivity checks for a successful verification, and broadcasts it, using the bare literal 1. The intent is only clear from a nearby comment. The check and the broadcast should use the named success status so the code reads clearly and stays consistent.

When getStatusByUUID returns, the callback reads the status. Any value other than 1 calls delayedxLoadCurrentStatus, so failure also keeps polling. When the value is 1, it calls initIdentityVerifyUi and sendVerifyStatusBroadcast(1). The comment says 1 means USER_VERIFY_SUC, but the code itself never says so. If that value were ever changed, these two literals would silently drift apart from the rest of the activity. I'll use USER_VERIFY_SUC in both places. The name probably resolves to the class's success constant, but I still need to confirm that it exists and equals 1 before relying on it.

Behaviour stays the same. Only success ends polling, and failure still re-polls, which the comment describes. Changing that is a separate matter. A test should check two things. A response of USER_VERIFY_SUC updates the UI and broadcasts exactly that value. Any other status, including failure, schedules another delayed poll and sends no broadcast.